The settings class exposes accessors with cryptic abbreviated names such as getTmValue, setWbcValue, setHnpiValue and isRlFlag. Callers and tests can't tell what each one stores. The accessors should carry descriptive names so the code reads clearly, without changing the stored values or behaviour.

AppSettings wraps a preferences store, and many accessors are named after their short storage keys. getTmValue reads the theme mode, which ThemeModeHelper maps to an AppCompatDelegate night mode and Setting2Activity writes after the selector returns. Others are setWbcValue and getWdcValue for widget colours, setHnpiValue for name alignment, and isRlFlag for record location. I'm renaming the methods only, to getThemeMode, setWidgetBackgroundColor, setNameAlignment, isRecordLocation and so on. The preference keys and their defaults stay untouched, so already-stored values keep being read. Renaming the keys too would orphan users' saved settings.

Every call site has to follow. That includes ThemeModeHelper, PopupSettingsListProvider, Setting2Activity, FindDeviceActivity, LocationFetcher and the Robolectric tests. In SettingsHomeTest the setup resets the theme via setThemeMode(0). The theme test still checks that selectId 2 is stored as the theme mode and that the default night mode becomes MODE_NIGHT_YES, so behaviour stays pinned while names change.